The members injector for CollectionVideoFaceListFragment does not fit the project's Dagger/Hilt setup. It implements a project-local injector interface and takes project-local provider types, where Dagger expects its own members-injector contract and javax.inject providers. It delegates the presenter to an injector that is not the one for the fragment's MVP base class. It also writes the adapter into a field called myCollectionFaceAdapter, while its own field signature names mMyCollectionFaceAdapter. The fragment should get its presenter and adapter through the standard Dagger path, with the adapter landing in the field the signature names.

Today CollectionVideoFaceListFragmentInjector implements TargetInjector and holds two ValueProvider fields, one for CollectionVideoFaceListPresenter and one for MyCollectionFaceAdapter. Its two class annotations have unclear names. injectMembers asks the presenter provider first and hands the result to PresenterInjector.injectPresenter. It then asks the adapter provider and passes that to injectMyCollectionFaceAdapter. That helper assigns instance.myCollectionFaceAdapter, but its @InjectedFieldSignature names CollectionVideoFaceListFragment.mMyCollectionFaceAdapter. Code that reads the field by that name would probably not line up. Dagger also cannot use this class as the fragment's members injector, because the interface and the provider types are not Dagger's.

The fix is to make the class what Dagger expects. It should implement dagger.MembersInjector, take javax.inject.Provider in the fields, the constructor and the static create method, and carry @dagger.internal.DaggerGenerated in place of the two unclear annotations. The presenter should go through BaseMvpFragment_MembersInjector.injectPresenter, which is where the MVP base fragment's presenter injection belongs. The adapter should be assigned to mMyCollectionFaceAdapter so the assignment matches the signature string. I could keep TargetInjector and ValueProvider and adapt them at the component boundary, but that only hides the mismatch. It would also leave this class unlike the sibling injectors, which move to the same shape. I still need to confirm that BaseMvpFragment_MembersInjector exposes a static injectPresenter that accepts this fragment and presenter type. I also need to confirm that the fragment declares an injectable mMyCollectionFaceAdapter field that this package can see.

The behaviour I keep is spelled out in the comments. The constructor and create only store the providers and never call them. Each injectMembers call asks each provider exactly once, presenter before adapter. If both providers hand back a new object on each call, a second injection replaces both fields with new instances, and nothing is cached here. Other files need the same treatment. MyTeamListFragmentInjector and CollectionEffectAvatarListFragmentInjector get the identical conversion, and MyTeamListFragmentInjector also switches its presenter type to MyTeamPresenter. Any callers that built this injector with ValueProvider arguments will have to pass Provider instead.

A test should build the injector through create with counting fake providers. It should check that neither provider is called at construction. After one injectMembers call, it should check that the presenter provider was asked before the adapter provider, and each exactly once. It should also check that the fragment's mMyCollectionFaceAdapter holds the adapter instance, and that the presenter set through the base-class injector is the one the provider returned.